On the secure number keyboard with the point/finish layout, the hide-keyboard key always shows the dark-theme icon, even in light mode. In light mode it should show the regular light icon, like the delete key and the other keys do, so the keyboard looks consistent and the icon stays readable.

In the binding's executeBindings block, every key picks its drawable with KeyboardUiMode.isDark() and a ternary between a dark resource and a light one. The deleteKey background, the deleteKey image and the hideKey background all follow that pattern. The hideKey image does not: both branches of its ternary point at R.drawable.security_key_hide_dark. The condition is evaluated, but the result never changes, so light mode gets the dark icon. It looks like a copy-paste slip.

The fix is to make the light branch use R.drawable.security_key_hide. I want to keep the existing ternary rather than drop the condition, because that keeps this line the same as its neighbours. I still need to check that security_key_hide exists as a drawable, and whether the related number and letter keyboard bindings have the same mistake. A test should check that the hideKey image resolves to security_key_hide when isDark() is false and to security_key_hide_dark when it is true.